The app has several list-adapter base classes, and they live in different packages (app.ui.base, common, app.base). Each uses its own names for the same hooks: inflating a binding, binding an item, and handling a click. Adapters that do the same job end up looking different, which makes them hard to read and to change. We want every list adapter, starting with ServiceAdapter2, built on one shared base with one set of hook names.

ServiceAdapter2 extends the BaseListAdapter from app.ui.base. It overrides onCreateHolder to inflate ItemServiceBinding and onBindHolder to cast the binding and item and call bindService. It also overrides onItemBind, which casts the item to FavoriteResponse and goes through bindFavorite. That method calls super.onItemBind and then call.invoke. Sibling adapters use other variants: BranchOptionsAdapter and BankListAdapter use createBinding and bindViewHolder, plus onBindItem or onItemClick. I'm moving all of them onto the shared app.ui.list.BaseListAdapter. That base is generic, so here I declare it as BaseListAdapter<Any, ViewBinding>. The hooks are now inflateBinding, bindBinding and onItemClicked.

I'm keeping the unchecked casts rather than typing the adapter as FavoriteResponse and ItemServiceBinding. The point of this change is the rename; tightening the generics would grow each adapter's diff and alter its behaviour. That leaves the existing edge case as it is: a non-FavoriteResponse item still throws on click. bindFavorite has to call super.onItemClicked, so the base handling still runs before call. A test should check that a click reaches call with the right item and position, and that rows still inflate and bind. Every other subclass and caller of the old bases must be moved the same way, and the old bases probably need a look to see whether they can go.